If a user taps logout in settings and then switches to the home tab before logout finishes, the app can crash when logout completes, because it expects the settings screen to still be there. Logout should complete cleanly wherever the user has gone. Coming back to settings should then show the login option and keep pending bookmark changes uploaded.

When logout finishes, the `LogoutTask` onPostExecute calls `onLogoutCompleted`, which calls `mSettingsFragment.onLoginSuccessRefreshData()` with no check. If the user has moved to another tab, `mSettingsFragment` is probably null at that point, and the callback throws. I am guarding that call with a null check instead of deferring the refresh. The settings screen probably rebuilds from the database when it is shown again, so skipping the refresh when it is absent loses nothing. That still needs a look. The same task swallows exceptions in doInBackground. I want a `failed` flag so onPostExecute can show the generic failure message rather than failing silently.

The existing logout test in `LoginTest` never leaves settings, so it cannot catch this. I want it to tap logout, tap `navigation_home` at once, and wait until the stored user id is empty and the `AsyncTask` thread pool has no active workers. Only then do I idle the main looper so onPostExecute runs while home is showing. Then it taps `navigation_settings` and waits for `settings_login`. The test should pin down that this path does not crash, that the login control reappears, and that the bookmark's page value of "2" reaches the server.